Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageButton), (TextView) and (RecyclerView), even though the call can infer the type from the field it is assigned to. These casts are redundant clutter and trigger IDE warnings. They should go, with no change in behavior.

In onCreate, ZhanDianListActivity assigns goHome, headerTitle and recyclerView by casting findViewById's result to ImageButton, TextView and RecyclerView. The other activities, such as CoursePlanActivity, WenJuanActivity, SetActivity and FaceListActivity, follow the same pattern. Since findViewById became generic in newer SDK/AppCompat versions, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. Dropping them keeps the same runtime behavior: a wrong view type would still fail at assignment, just with the cast implicit.

I remove the casts in place instead of moving to view binding or a helper. That keeps the change mechanical and low-risk. The rest of onCreate is untouched, including the RxView click wiring and the header text "站点管理". The removal only compiles if the project's compileSdk/AppCompat already supplies the generic signature, which probably holds but is worth confirming. No new tests are needed. A build plus a quick launch of each screen should confirm the views still resolve.